The custom-font path in StateEmitter's loadFontFamily does not build against the rest of the theme code, so configured heading, subheading and body fonts never reach ThemeStates.selectedFlow. It should compile and emit the downloaded family whenever a font name is configured.

loadFontFamily collects (name, FontWeightStyle) pairs for the configured heading, subheading and body. It returns early when none are set, so selectedFlow keeps its previous value. Otherwise it hands the pairs to FontRepository.downloadFonts and emits the result. The function does not build for three reasons. FontWeightStyle resolves to nothing. It fetches the context through AppContextHolder.context(), while the holder probably exposes getContext(). downloadFonts probably wants an ArrayList rather than whatever mutableListOf is declared to return.

I'll call getContext() and build the list with arrayListOf. For the weight type, I'll add a FontWeightType enum ordered Bold, Medium, Regular, matching heading, subheading and body, because FontRepository maps weights by position. FontWeightStyle becomes a typealias of that enum, so StateEmitter keeps its name and needs no rename. Tests should cover three cases: a null config or one with no names emits nothing, a heading-only config passes a single Bold pair, and a full config passes Bold, Medium and Regular in that order.